In the Se Die table screen, two things go wrong around a round's result and betting. When the result message arrives with a won amount of "0" while a stake was placed, the screen shows "Result 0" but leaves the balance, the result text and the round's stake and won amount as they were, unlike a win or a loss. Also, tapping the bet areas (odd, even, three/four white, three/four red) still changes amounts while a bet is already being sent. A zero result should settle like any other, and no bet taps should be accepted while a bet is in flight.

In the SHOW_WON_MONEY handling, when betMoney is positive and wonMoney equals "0", the branch sets text_WonMoney to white, shows "Result 0 " and breaks out of the switch. That break skips the code that runs after a win or a loss, so updateBalance is never called, text_Result keeps its old value, and wonMoney and betMoney are not reset. The stake stays in betMoney, and a repeated result message lands in the same "0" branch again.

The simplest fix is to do the same settling work inside the "0" branch just before its break: call updateBalance, set text_Result from wonMoney, then reset wonMoney to "0" and betMoney to 0. Restructuring the branch so it falls through to the shared code would also work. But the break is there for a reason and the other game activities handle it the same way, so I'll keep the structure and stay consistent with them. I'll set text_Result before resetting wonMoney so it shows the value that came in.

For the bets, each handler (betEven, betOdd, betThreeWhite, betThreeRed, betFourRed and the four-white one) only checks tableInfo.getGameStatus() == 1. Taps keep changing bet_Money amounts while bBet is set, which probably means a bet is being sent. I'll add && !bBet to each of those conditions. betChip is still copied from betChipMessage before or after the check, as it is now, and a blocked tap simply does nothing. I still need to check where bBet is set and cleared, so taps aren't blocked for the rest of the round after a send.

Tests should cover three things. First, a result of "0" with a stake calls updateBalance, sets text_Result to "0", and leaves betMoney at 0, so a repeated message takes the no-bet path. Second, each bet handler leaves its amount unchanged while bBet is true and game status is 1. Third, each handler still adds the chip, with the minimum-limit raise, when bBet is false.